After a user links IXDADEX, the partner app sends them back through its return URL. That link does not reliably land on the IXDADEX link screen. The user should come back to the existing link screen, which then shows the result the URL carries, instead of ending up somewhere else. Otherwise the link status never updates.

The link screen already handles a returning view intent. The existing test calls newIntent with the setting URL scheme plus "?result=0" and sees the "not linked" label show up. That only exercises the path after the intent has reached the activity, though. Nothing checks that the partner app's return URLs, IxdadexSync.returnUrlScheme() and IxdadexSync.ixdadexUrlScheme(), actually resolve to IXDADEXConnectActivity when a browser or another app fires them. Both schemes probably need browsable view intent filters in the manifest. The activity also needs a single-task launch mode so the return is delivered to the running screen through onNewIntent rather than stacking a second copy on top.

I'll fix the manifest and test at the resolution level. For each of the two schemes, I'll build a view intent with the browsable category and "?result=0" and resolve it through the package manager. The test then asserts that the activity name matches and that launchMode is LAUNCH_SINGLE_TASK. Checking both schemes matters, because either one alone could be left unmatched.